This message handler for embedded web views no longer lines up with the rest of the SDK. It imports its JSON helpers and global SDK state from packages the other modules have moved away from, and it still uses the old names for the message-handler callback, the message data type, and the reply call. The handler should use the same shared packages and naming as its neighbours, so the module builds against them and reads consistently. Its behaviour for resize, visibility and volume messages must stay the same.

Right now WebViewMessageHandler overrides handleMessage and picks a branch by action. Each branch ignores messages that AdView2.isTargeted rejects. It reads message.data as a JsonObject, reaches the controller through Intrinsics.controller(), and answers through message.createReply(...). The neighbouring code, such as the bridge task, the sync task and the dialog cancel listener, is moving to one json package, a SdkState holder with getController(), a JsonStore data type, and reply(...) on AdMessage. This file is one of the holdouts, so it has to follow, or it will drift from the MessageHandler interface and the shared types.

Nothing about behaviour should move. I rename the override to handle to match the interface and switch the data and reply types. The controller lookup goes through SdkState.getController().holder. The visibility check changes from optBoolean("visible") to getBoolean("visible"), matching how the bridge task now reads "transparent" and "viewability_enabled". I still need to confirm that JsonStore.getBoolean returns false for a missing key the way optBoolean did. Otherwise a message without "visible" could throw, or flip to visible, when it used to hide the view. The resize branch keeps optInt, so missing fields still give 0 and the view moves to the origin with zero size. The volume branch still reads msg.json under synchronization with a 0.0 default, and it still replies only when view.prepared is true.

Other implementers of MessageHandler and other callers of createReply need the same rename, and they probably span files I am not touching here. A test should drive each action with targeted and untargeted messages. It should check that a missing "visible" leaves the view invisible, that a missing volume mutes both channels, and that an unprepared view sends no reply.